The `mul` helper in `GiveCourseDialog` takes two parameters named `v1` and `v2`, and its locals are `bigDecimal1` and `bigDecimal2`. The names say nothing about which operand is which. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

Right now `mul` builds a BigDecimal from each string and multiplies them. It converts the product to a double, then formats it with a US-locale DecimalFormat using the pattern "######0.00". The javadoc already describes this contract: two decimal places, and a NumberFormatException for non-numeric input. The only problem is readability. `v1`/`v2` and `bigDecimal1`/`bigDecimal2` are generic, so I'm renaming the parameters to `multiplicand` and `multiplier`, and the locals to `multiplicandValue` and `multiplierValue`.

I'm not touching the double conversion or the formatting here. Changing rounding or precision would be a separate behavioural change, and this one is meant to be a pure rename. Java callers pass arguments by position, so renaming the parameters breaks no call sites. A quick search for any reflection or named references is still worth doing. Tests only need to pin the documented results: mul("9.9","3") gives "29.70", mul("0.5","1") gives "0.50", and a non-numeric argument still throws NumberFormatException.